HealthMonitor_MembersInjector implements an interface named WelcomeClickListener and takes its dependency through mg.Provider. That does not match what the Dagger-wired code expects. It should be a real Dagger MembersInjector built from standard javax.inject Providers, so NetworkReachability can be injected into HealthMonitor.

Right now the injector for HealthMonitor imports bg.WelcomeClickListener and declares itself as implementing WelcomeClickListener<HealthMonitor>. Its field, constructor and static create factory all take an mg.Provider<NetworkReachability>. The names are unclear and say nothing about member injection, and the type does not match Dagger's member-injection contract. HealthMonitor calls WebDaggerWrapper.getComponent().injectClass(this) in its init block and then immediately uses networkReachability. So the lateinit networkReachability must be filled by a proper injector, or init fails.

I'm switching the implemented type to dagger.MembersInjector and every provider reference to javax.inject.Provider. This matches the same rename in the CaptureFlowCoordinator, ReceiptProcessor and WebAppMessageHandler injectors, and the view bindings moving to androidx ViewBinding. Keeping the unclear types would leave this file inconsistent with the rest. The constructor and create still take the same single provider and return a new injector, so callers change only in type. The rest of the body, including the inject method, still needs a check for leftover mg or bg references. A test should check that building the component and creating a HealthMonitor leaves networkReachability set and registers the network listener.